DeviceConfig answers the same question, whether the device can cast to a TV, through several redundant entry points: two accessors and three projection methods. Different players call different ones, which is confusing. We want one way to ask, used consistently by every player, still reporting that projection is unavailable.

Right now DeviceConfig exposes the singleton through both getInstance() and get(). It has three projection queries: isProjectionSupported() returns false, while supportsProjection() and isProjectionEnabled() just delegate to it. The players pick among these arbitrarily. ControlPanelList calls get().supportsProjection(), and ControlPanel calls getInstance().isProjectionSupported(). None of them differ in behaviour, so the duplication only invites drift. I'll keep getInstance() and isProjectionEnabled() because the enabled/disabled wording fits a feature the app never turns on, and have it return false directly. get(), supportsProjection() and isProjectionSupported() go away. I'll also expand the class comment to say why projection is off.

Every caller of the removed methods has to move over. I'm fixing both control panels now, but other files probably use them too, so I'll search the project for get() on DeviceConfig and for the two removed projection names before building. A test should check that isProjectionEnabled() returns false and that both panels leave the cast button INVISIBLE, not GONE, so the bottom bar's layout stays intact.